The response callbacks use a shared helper class called g_2, and its methods are called B0, c, C0 and q0. From a call site you cannot tell which one logs, which loads an image into a view, which stores a preference and which builds a QR bitmap. This makes the callbacks, the company detail callback among them, slow to read and easy to misread. The helper and its methods should have names that say what they do, and every caller should use those names. Behaviour must not change: the same log lines, the same images and the same stored values.

In the company detail callback, onSuccess logs twice through g_2.B0 with the activity's TAG. It stores the four file URLs from CompanyDetailInfo on the activity, then passes each one to g_2.c together with the activity and one of the ivImage1–ivImage4 views. After that it fills the name and the two-line address. onFailure logs the code, error and message through g_2.B0. The other callbacks use the same opaque calls for the same purposes. FcmTokenCallback writes "fcm_token" through C0, and WalletCallback builds a 300 by 300 bitmap from the wallet URL through q0. The only problem is naming: nothing at a call site says that B0 is logging or that c loads an image.

I will rename the helper class itself to Utils and give its members descriptive names: log, loadImage, putPreference and createQrBitmap. I prefer this to a thin wrapper over g_2, because a wrapper would keep the cryptic names alive next to the new ones. I also prefer it to adding comments at each call site, which only hide the problem. The package e.d.d.x.a stays as it is, so each import changes only in its last segment. This is a pure rename. Argument order, log text and the order of the calls must stay exactly the same. That includes the log wording that looks odd, such as "callGetWallat" and "callNoticeDetail onError" inside the event callback. Tools may match on those strings.

The helper class has to be renamed along with all its members. Every remaining caller in the project also needs updating, probably beyond the callbacks, and a search for g_2 should come back empty. No new test is needed. The project compiling is the main check. If there are tests around the callbacks, they should still see the same log messages and the same loadImage arguments for each of the four image views.